The home screen creates its media parsers lazily, including a Facebook parser that holds a WebView, and never releases them. When the screen's view is destroyed, that WebView page stays loaded. The parsers should be released when the view goes away, so the page does not linger.

Right now HomeFragment builds `parsers` through a `by lazy` delegate on the main thread, since FacebookMediaParser holds a WebView, and applies the remote config. `onDestroyView` only cancels the coroutine scope, so the parsers, and the WebView with its page, are never released. I want to call `release()` on each parser there. The catch is that reading `parsers` would force the lazy block to run. If no search ever happened, I would build a WebView only to tear it down. So I keep the `Lazy` itself in a private `builtParsers` and delegate `parsers` to it. Then I check `builtParsers.isInitialized()` first and release only when the parsers exist.

I also make `parsers` internal so a test can reach the Facebook parser's WebView. The home screen test should run a search, keep the activity controller, destroy the screen, and assert that the WebView's last loaded URL is "about:blank". That probably relies on FacebookMediaParser's `release()` blanking the page and exposing `webView`, which I still need to check.